Two problems on the kabaddi leagues screen. First, when a network response arrives but handling it fails, the progress dialog goes away and nothing else happens. The user is left looking at stale content with no hint that anything went wrong. They should see a generic "something went wrong" message instead. Second, the live score header shows the second-innings rows inconsistently. With three or four score entries, those rows should appear. Today they can stay hidden if an earlier update with fewer entries hid them. Users then miss the second-innings scores.

In the network success handler, the progress dialog is dismissed first. The body is then parsed per URL inside a try block. Any exception is caught and only printed with printStackTrace, so the failure is silent and the screen keeps its earlier state. I want the catch to also show a message dialog through DialogHelper, using the existing some_thing_went_wrong string resource. The screen still keeps its earlier state, but the user now gets feedback. Because the dialog is already dismissed before parsing, nothing about the progress UI needs to move. I'll reword the comment above the try so it matches. Showing the dialog from the catch is simpler than adding checks at each parsing branch, and it covers every URL case at once. One thing still needs a look: whether this callback can run after the activity is finishing, since showing a dialog then could cause trouble.

In the live score binding, the branch for one or two entries sets teamAInnLayout and teamBInnLayout to GONE. The branches for three and four entries fill in the second-line score views but never touch the visibility of those layouts. This binding probably runs again as live data refreshes. So once a one-or-two update has hidden the rows, a later three-or-four update writes scores into views the user cannot see. The fix is to set both layouts to VISIBLE explicitly in the size-three and size-four branches. In the three-entry case the third entry lands on only one team's second line. The other team's row becomes visible too, with whatever its views already hold, and I accept that for now. The branch for more than four entries stays as it is, updating only names and flags. I'll update the comment to describe the new rule.

A test should feed a two-entry list and then a three-entry list, then assert that both innings layouts are visible. It should do the same for four entries. A separate test should make the handler throw during parsing and check that the error dialog appears.